The particle-density config value is read in an awkward way: the boxed value is cast to double and then to float. That form needs a comment just to explain it, and it is repeated in several FX classes. Each read site should get the float in a plainer, consistent form, and the particle behaviour must not change.

In DragonsBreathFx, both count() and the flame-trail step calculation read ShotgunAmmoConfig.PARTICLE_DENSITY with a double cast inside a float cast. The first site carries a comment explaining that the value is boxed as a double and is unboxed before it is narrowed. ShellFx.density() uses the same idiom with a similar comment. Calling floatValue() on the boxed Double gives the same float and says so directly, so the explanatory comments can go.

Behaviour stays identical. Double.floatValue() narrows the same way the cast chain does. A null return would throw in either form, so that changes nothing either. The jitter range and the steps clamp of 1..24 keep their inputs. I am also tidying nearby config reads in the same pass. SlugBehavior and FlechetteBehavior can pass the config value inline without the local variable, and DragonFireParticle drops a redundant float cast on the divisor. Tests should pin down that density 1.0 and density 0 give the same particle counts and step counts as before, including the one-step minimum at density 0.